The version-string comparison gives inconsistent results when null is involved. Two nulls compare as unequal, and a non-null value against a null does not give the mirror of the reverse call. Sorting needs nulls handled consistently, and the numeric-part branch should not end the comparison early.

In compareVersionStrings the null guard multiplies two signs. With both arguments null it gives 1 × -1 = -1, not 0. With only string2 null it gives -1 × -1 = 1, which is the same sign as when only string is null. So compare(a, null) and compare(null, a) agree, and that breaks the contract sorts rely on. I am replacing the arithmetic with explicit branches: both null gives 0, only string null gives 1, and only string2 null gives -1. Nulls then consistently sort after non-null values. A test should pin down all three cases and check that they are antisymmetric.

In the numeric-part handling, the else branch inside the try returns compare straight away. That exits the method from that branch. I will store the value in n so the code that follows decides the result. I still need to check how n is read after the try/catch, so that a zero result keeps the comparison going over later segments and a non-zero result is still returned. A test should compare versions such as "1.2" and "1.10", and versions whose first numeric parts are equal but whose later parts differ.